The trade-in bottom sheet and the helpers around it are typed against Kotlin stdlib names that are unreadable and not the public API. Examples are `kotlin.a0`, `kotlin.i0.c.l`, `kotlin.i0.c.a_2` and methods like `d()`. Java callers can't pass an ordinary Kotlin lambda or `Function0<Unit>` to the dialog's action setters. Those setters should accept the standard Kotlin function and Unit types, so the dialog can be wired up like any other component.

Today `TradeInDialog` installs its close-button listener as an anonymous `kotlin.i0.c.a_2<a0>` whose `d()` dismisses the dialog and returns `a0.a`. `setNegativeAction`, `setOptionalAction` and `setPositiveAction` take those same opaque types (`a_2<a0>` and `l<? super Object[], a0>`) and pass them straight through to the content view. These names are unclear, and they don't line up with what real Kotlin code or Java callers use. I'm switching the signatures to `Function0<Unit>` and `Function1<? super Object[], Unit>`, and the listener to an `invoke()` that returns `Unit.INSTANCE`. I'm keeping the `Object[]` parameter for the positive action because `TradeInView` builds its result as {carrier name, manufacturer name, Device, ESN}. Wrapping that in a typed class would be a separate change.

These setters only forward, so the content view has to take the same types, and `TradeInView` is being written against `Function0`/`Function1`. `EmptyAction`, the no-op placeholder, also has to become a `Lambda<Unit>` implementing `Function0<Unit>`, with a single `invoke()` returning `Unit.INSTANCE`. Every caller of these setters probably still passes the old types and needs a look. A test should check three things: the close button dismisses the dialog, the negative and optional actions reach the view unchanged, and the positive action gets the four-element array.